The pickup-point bottom sheet, like several other composables, refers to the column and row layout scopes through short names such as Y.i_2 and O_2. It is unclear what these are without tracing them, and the same scope is spelled differently from file to file. I want these places to use the layout library's own named column, row and box scope instances, consistently across the UI code, so readers can tell at a glance which scope a block runs in. What is drawn and how the UI behaves must not change.

In this file, the bottom sheet body and each pickup-point row build a Column by hand: they invoke the materialized content, open the group with 2058660585, and then bind a columnScope local to Y.i_2.a. The details area of a row computes its weighted modifier by calling RowScope.b with O_2.a as the receiver, with padding and a weight of 1.0. Everything works, but Y.i_2 and O_2 give no hint that they mean the column scope and row scope, and other files mix in a third spelling, androidx.compose.foundation.layout.h_2, for the box scope.

The fix is to point these spots at ColumnScopeInstance.a and RowScopeInstance.a from androidx.compose.foundation.layout, and to do the same with BoxScopeInstance.a elsewhere. I prefer this to just renaming the local variables or adding comments, because a comment next to Y.i_2 still leaves the type unclear, and keeping the short import means every later reader has to look it up again. The weight call matters most. RowScope.b needs a RowScope receiver, so RowScopeInstance.a has to be accepted there. It probably is, since it is the same kind of scope singleton, but I should confirm it compiles. The only other change here is the imports: O_2 goes and the two scope-instance imports come in. The existing RowScope import stays because RowScope.b still uses it.

The same pattern shows up in ReceiptInfoStep, InputFieldKt and ParcelSummaryCardKt, for column, row and box scopes alike, and likely in other composables too. To keep the codebase consistent I should search the whole project for Y.i_2, Y.O_2, O_2 and layout.h_2 until no references remain. Once they are gone, I should check whether those short names are still used anywhere or can be dropped.

Because these are just different names for stateless scope singletons, behaviour should not change at all. The groups, the changed-flag handling and the arrangement and alignment calls stay as they are. A test should confirm the project compiles and that the bottom sheet still lays out the same way: the header, the search hint and rows whose details area takes the weighted remaining width with its end padding. A screenshot or layout comparison of the sheet before and after would cover that well.